The composable helpers in CardComposable (IconLabel, ActionSheet, SelectableRow, ProgressCard, PaddedContainer, LabeledValue, DropdownSelector, ValidatedField, SkeletonPlaceholder, StatusBadge) only accept the concrete Composer2. Call sites that hold the general composer type, vp1, which ThemeStyles.colorSchemeFor is also moving to, cannot pass it without casting first. That makes the card helpers awkward to call from shared code. I want every one of these entry points to accept a vp1 and behave exactly as before: same group keys, same change tracking, same skipping, same rendering.

Each of these public static helpers takes a Composer2 parameter and uses it right away. It calls startRestartGroup with a fixed key, then builds the dirty mask from changed, defaults and composer.changed(...) comparisons, and either runs the body or skips to endRestartGroup. The parameter sits in a different position per method. In IconLabel and SelectableRow it comes between the leading ints and the content arguments. In ActionSheet, ProgressCard, PaddedContainer, LabeledValue, DropdownSelector, ValidatedField, SkeletonPlaceholder and StatusBadge it comes just before changed. Apart from that parameter type, none of the signatures or positions should change.

The trouble is at the boundary. The composer that flows through the rest of the UI code is probably typed as vp1. ThemeStyles.colorSchemeFor is switching from UiComposer to vp1 in the same step. Callers of the card helpers would otherwise need a downcast at every call. The cleaner fix is for the helpers to accept vp1 themselves.

I could rewrite every body to use only vp1 methods. That would mean checking that vp1 offers startRestartGroup, changed, skipToGroupEnd, endRestartGroup and whatever else each body calls, and touching hundreds of lines of delicate dirty-bit logic. A smaller, lower-risk move fits better. I will rename the parameter to composer0 with type vp1 and add one local at the top of each method, Composer2 composer = (Composer2) composer0. The cast goes before startRestartGroup, so everything after it reads exactly as it does now. The masks, the defaults bits, the skip tests such as ProgressCard's 0x13 against 18, and the always-compared slots like onClick in ActionSheet and value in LabeledValue all stay untouched. The local keeps the name composer, so no body line needs editing.

The edge case is a vp1 that is not a Composer2. The cast would throw a ClassCastException at method entry, before any group is started. That means no half-open restart group is left behind. It is a loud failure, not silent corruption. I believe every real composer in the project is a Composer2, but I still need to check that assumption across the implementations of vp1. A null composer would pass the cast and then fail on startRestartGroup, just as it does today.

Other code has to follow. Every caller of these ten helpers, including the restart lambdas that re-invoke them from endRestartGroup's update scope, probably passes a Composer2 today. That still compiles, as long as Composer2 is a subtype of vp1, which I need to confirm. Any internal call chains that go from these helpers into colorSchemeFor already line up once that method takes vp1. Places that call these helpers via reflection with an explicit Composer2 signature would break. I need to search for those.

Tests should call each helper with a Composer2 instance typed as vp1. They should assert the same group keys, the same skip or execute decision for given changed and defaults values, and the same rendered output as before. One extra case should pass a vp1 that is not a Composer2. It should pin down that the failure happens at entry and no group is started.